Click listeners in the `unnamed` package have numbered names like `CloseClickListener2` and `FinishClickListener3`, which say nothing about which screen they belong to. The image viewer's close-button listener should get a name that tells readers it closes the image viewer, so the wiring is easy to follow.

Right now `ImageViewerActivity` wires its `imageclose` view to `CloseClickListener2`. That class's own comment says it closes the image viewer screen, and its constructor takes an `ImageViewerActivity`. So the behaviour is fine; only the name is the problem. A numeric suffix forces a reader to open the class to learn what it does. The same thing happens elsewhere: `FinishClickListener3` in `MediaPlayerActivity`, and `FinishClickListener2` and `MenuBarTouchListener2` in `ContentShowLayout`. I'm renaming these as a set rather than one at a time, naming each after its screen and role: `ImageViewerCloseClickListener`, `MediaPlayerCloseClickListener`, and so on.

In this activity the change is only the import and the constructor call. The listener class is renamed along with its constructor, and its behaviour stays the same. Other places may still reference the old name, and reflection or a layout file could refer to it. I'll search the whole project for `CloseClickListener2` before I finish. No new behaviour needs a test. A clean build, plus tapping close and seeing the viewer dismiss, confirms the wiring still works.